ColorActionView, along with several sibling action views and pickers, refers to layouts, drawables and colors through raw integer literals, not R references. These numbers are unreadable, and they break as soon as resource IDs are regenerated. The code should use named resource references so it stays correct and maintainable.

Right now ColorActionView inflates its layout with a bare integer. In bind, a looper action gets a hard-coded drawable number in place of the model's icon, and the tint is one of two hard-coded color numbers, chosen by model.isLooper. Nothing in the source says what these numbers mean. Because aapt reassigns IDs when resources are added or removed, any of them can silently end up pointing at the wrong resource. I'm replacing them with R.layout.view_ics2000_action_color, R.drawable.status_warning, R.color.RedMonza and R.color.GreyBoulder. The logic stays as it is: the looper check, the setImageResource call and the tint applied afterward are all unchanged.

The same kind of literal appears in ActionView, ActionEditView, ColorActionEditView, both action pickers and RulesEditAdapter, so I'm converting those in the same pass. RulesEditAdapter also needs an import of the app's R class. It's worth checking that each name resolves to the same resource the old number pointed at. A quick render check should pin down that a looper row shows the warning icon tinted red and a normal row shows the entity icon tinted grey.